The profile-editing click listeners and dialog callbacks use meaningless names like myprofileactivity, s, i and dialoginterface. This makes their intent hard to follow and to maintain. Each constructor parameter and local should say what it holds, and behaviour should not change.

Right now EditGenderClickListener takes a parameter named myprofileactivity and assigns it to the activity field. Its onClick keeps the dialog title in s and the current gender from activity.userInfo.getGender() in i, then passes both to activity.showRadioDialog along with a new GenderInputCallback. Nothing is wrong with the logic. The names are simply opaque, and the same pattern runs through the sibling email, nickname, ID card and real-name listeners, the birthday and avatar listeners, GenderInputCallback, and the dialog click listeners.

I'll give constructor parameters the same names as their fields and assign through this. Locals become title and gender, and title, hint and value for the input dialogs. The listener overrides get dialog and which. This keeps every call and every string literal unchanged, so any existing behaviour check should still pass. The only thing to confirm is that nothing else in the project depends on these parameter names. That is unlikely for package-private constructors, but it is worth a quick look.